The sticker-picker layout binding still carries the full ViewDataBinding boilerplate: annotations, a localFieldCount argument and its own wiring, while the other layout bindings in this package are moving to a shared compact base. It should follow the same lighter pattern, so all bindings construct and expose the click-listener variable the same way and stay easy to maintain.

Today VbpsLayoutImageEditStickerLayoutBinding extends ViewDataBinding. Its constructor takes a bindingComponent, the root view, a localFieldCount, and the three views ivClose, ivOk and rv. It passes the first three up to super and stores the views in @NonNull public final fields. The sibling bindings, such as the text-sticker layout, the image-screen activity and the device-list activity, now extend CompactBinding. Their constructors pass the component and root, plus BindingVariables.onClickListener, instead of a field count. This class should match them. The image-screen binding holds this one as layoutStickerAdd, so a mismatched base is probably awkward there.

I'll switch the superclass to CompactBinding and drop localFieldCount from the constructor. I'll also pass BindingVariables.onClickListener and remove the androidx annotation and ViewDataBinding imports. The field names and how they are assigned stay the same. Whatever generated implementation calls this constructor has to stop passing the count, and that caller still needs a look. A test should inflate the sticker layout and check that ivClose, ivOk and rv are set. It should also check that a click listener set on the parent screen binding reaches this included layout.